The resource monitor no longer builds against OkHttp 4 and the current Kotlin standard library. Its MD5 check and DNS-reporting paths still use the old OkHttp 3 accessor-style calls for the response body and status code, and the deprecated lowercasing call. The monitor should compile cleanly and keep the same behavior: it verifies the MD5 of each resource and reports failures with DNS info.

Right now the monitor's onResponse callback does one of two things. If checkMd5 is set on the item, it hashes the response body and compares the result to the expected md5. Otherwise, when the response is unsuccessful, it calls getDnsInfo with the status code. The DNS lookup path checks for a 200 and then splits the response body to get the address field. All of this reads the response through body() and code(). In OkHttp 4 those are Kotlin properties, so from Kotlin they have to be written as body and code. Separately, toLowerCase() is deprecated in favor of lowercase().

The fix is a mechanical switch to the property syntax and lowercase(). The null-safe chain on body stays as it is, since body is still nullable. Both the expected and the computed md5 get lowercased, so the comparison stays case-insensitive as it is now. lowercase() uses the invariant locale where toLowerCase() used the default one, but hex digests are ASCII, so nothing should change. Other Kotlin callers across the project, but not the Java interceptors, probably need the same migration. A test should check three things: an MD5 mismatch triggers the DNS report, a matching hash does not, and a non-2xx status passes its code through.